Some parameter names in the chat activities are unclear. In ChatAiActivity the click handler's View is called `code`, and `getParamList` takes a String called `s`. A companion builder uses a bare `b` for a request bean. Readers have to guess what each holds. Rename them descriptively without changing behaviour.

In ChatAiActivity, `onClickView` takes its View as `code`, which suggests an error or status code rather than the clicked widget. It only calls `getId()` on it to branch on `tv_submit`, `ll_reload_click` and `tv_cancel_reload`, so `view` is the honest name. `getParamList(String s)` puts that string into the `paramValue` of a single ChatRequestBean. The bean is keyed by the first entry of `mSceneBean.paramList`, and the doc comment describes the string as the user's text. Calling it `content` states that. I'm choosing plain renames over restructuring, because the aim is readability and the behaviour must stay identical.

The same pattern exists in ChatModuleActivity's list builder, where a `b` bean is copied from `bean`. Naming it `requestBean` keeps the two files consistent. These are all locals or parameters, and `@OnClick` binds by annotation rather than by parameter name, so no callers change. I'll just check that each file still compiles.